In PrivateFolder, the static field named folderName actually holds a full path: the external storage directory joined with the given name. Its guard messages also point callers at an initPrivateFolder() method and mention "dataFolderName", while the real setter is setFolderName(). That misleads anyone debugging the exception. The naming and messages should match what the class really stores and what callers must call first.

Today setFolderName(name) stores Environment.getExternalStorageDirectory() + "/" + name in a field called folderName. getFolder() and getNewImageFile() both throw a NullPointerException while that field is empty or null. The message they throw says "dataFolderName is null call initPrivateFolder() first", so it names neither the real field nor the real entry point. I'm renaming the field to folderPath so it says what it holds. Both messages will become "folderPath is null call setFolderName() first". I'm keeping the public method name setFolderName, because callers pass a folder name, not a path, and renaming it would ripple into every call site for no gain. The guards and the mkdir behaviour stay exactly as they are. Only the identifier and the text change.

The one thing that breaks quietly is reflection. UtilRulesTest resets the field through getDeclaredField("folderName"), so it must switch to "folderPath" or it will fail with NoSuchFieldException. That test should still confirm that getFolder() throws after the field is cleared. I'm also tidying nearby leftovers in the same pass: dead "txt"/"message" locals in catch blocks, clearer names in BitmapCache, and redundant float casts in ImageDecodeTask. None of these changes behaviour.